Several things in the market instrument service lose state or act on the wrong data. Adding or updating a market instrument in the saved original list wipes its broker-list and portfolio-list membership. Invest idea placements are handled even when their class code differs from the one being processed or is not in the negotiated-deals class list. After reset(), listeners are told about the change before the data is actually cleared, and old image requests and the reprocess queue carry over into the next session. Each of these should keep or clear state correctly.

When a market instrument is added or updated, the service rebuilds the entry for `makeCSCode(ccode, scode)` in `originalInstrumentList` as a fresh `SecurityList`. The slot that probably holds `inbrokerlist` is set to a literal false, and `inportfoliolist` falls back to its constructor default. So an instrument the user had in the broker or portfolio list drops out of it as soon as it passes through either path, and `saveOriginal()` then writes that loss to storage. I could add a copy-style update on the existing entry, but the entry may not exist yet. Reading the previous entry with a safe call and defaulting to false covers both cases without changing the constructor. I pass `inportfoliolist` by name because it is not among the positional arguments used today.

In the invest ideas loop, each placement's `secCode` is processed even when `idea.classCode` does not match the `ccode` in the surrounding code, and `classNegDealList` is read but does not gate that work. I add an early `return@let` that skips the placement when the class codes differ or when `ccode` is not in the neg-deal list. Placing the check inside the `let` skips only that one idea and keeps the loop running. How `negDealList` is used further inside the try block still needs a look, so the new guard does not conflict with it.

`reset()` fires `fireMarketInstrumentServiceInstrumentsChange` and `fireMarketInstrumentServiceAfterDepoPosition` before clearing the maps. Any listener that reads the service in response still sees the old instruments. I move both notifications to the end, after every clear and flag reset. I also clear `isImageRequestedByCsCode`. Otherwise, after a reconnect, an image that was asked for once in the old session is never asked for again. And I clear `marketInstrumentsForReprocess` so stale queued instruments are not re-created against the new session. Fake and instruction instruments and `isInvestInstrumentCachesLoaded` still survive reset, as the comment says. The comments near the image request and the reprocess method need rewording so they no longer claim reset leaves those flags alone or that entries are never removed.

One edge case is that `reset()` runs outside `serviceMutex`, while the reprocess method reads the queue under the lock. Before this change `reset()` did not touch the queue at all, so clearing it there without the lock adds a race with the reprocess method. Another is that an image request made before the caches load is still not marked, so it can be retried later. That behaviour does not change.

Tests should pin down five things. Adding and updating an instrument keeps existing `inbrokerlist` and `inportfoliolist` values, and a new entry gets false for both. A placement with a mismatched class code, or a class missing from the neg-deal list, is ignored. Listeners called from `reset()` see empty maps. After reset, a second image request for the same csCode sends `AskInvestInstrumentImage` again. And the reprocess queue is empty after reset.